Network calls across the activities, including PersonalMessageActivity, decide success by comparing the response status against a bare literal 200. The check should use the library's named status constant so its intent is obvious and it reads the same way in every activity. Behaviour must not change: only an OK reply gets parsed.

In PersonalMessageActivity two request blocks check whether response.getStatusLine().getStatusCode() equals the literal 200 before reading the entity as UTF-8 and parsing it with JSONTokener. In the second block, message already holds the query code so that the failure toast can show it if no 200 reply arrives. I want to express the check through org.apache.http.HttpStatus.SC_OK, which is the same value as 200. That means importing HttpStatus next to the other org.apache.http imports and swapping the literal in both comparisons. I am not introducing a helper method. That would touch more structure, and every activity already writes this check inline.

The comparison stays strict equality, so other 2xx codes are still treated as failures, just as they are today. The same replacement goes into the other activities that make these calls: LoginActivity, AddShopActivity, MyDatingActivity, MyJoinActivity and several more. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing check that a 200 reply is parsed and anything else is not.